Three problems in the HTTP client layer. Deleting several groups sends a joined id list with spaces stripped from inside each item, so an id like "x y" reaches the server as "xy". Login and register requests still go to a plain http address, when they should use https. The call that adds an entity sends only the token, never the keyword or entity id, so the server cannot tell what to add. Each request should carry exactly the data the caller passed.

Right now mkString builds the comma list by calling toString on the list and then deleting brackets and every whitespace character with a regex. That removes the ", " separators, but it also removes spaces inside the items, so groupDelete with 1, 22 and "x y" sends "1,22,xy". TextUtils.join(",", list) joins the items' string forms with a bare comma and leaves their contents alone. Tweaking the regex to remove only ", " would still break on items that contain a comma followed by a space, so joining directly is the cleaner fix. mkString is private, and the other callers of it probably want the same behaviour, but I should check them.

The login and register endpoints are hardcoded with an http scheme, so the fix is just switching both URLs to https. Other endpoints such as ent.add stay on http for now. For entAdd the method already receives keyword and entId, yet it only puts the token into params. I'll add both values so the doGet call sends them.

In HttpInternalTest I'll change the groupDelete expectation to "1,22,x y". The login test should check that the echoed request body reports the request as secure, along with the POST method it already checks. I'll also add an entAddCallback to the recording caller, then call entAdd with "steel mill" and "e7" and assert both parameters arrive unchanged. The space in the keyword is deliberate, to catch any stripping.